Switching beauty filters quickly while an archive download is still in progress puts files in the wrong place. When a download finishes, the archive is unpacked into the cache folder of whichever filter was picked last, not the one it was downloaded for. The config for the wrong filter may then be loaded. Each archive should land in its own filter's directory, and only the current selection should be applied. Separately, when the category list starts out null, the freshly created empty list is never stored back, so it is lost.

Right now the download callback reads the `pendingFilter` and `pendingPosition` fields inside `onDownloadFinish`, and the existing comment says so. The task id of the previous download is passed to `com.taobao.downloader.b_2.a().a(downloadTaskId)` before a new one starts. If an earlier download still completes after the user has picked another filter, its archive is unzipped into `filter_<tid>` of the new filter. It then also starts a `FilterConfigLoadTask` for the new filter with the wrong contents. The cause is that the callback shares mutable state instead of capturing what it was started for.

I'll copy `pendingFilter` and `pendingPosition` into final locals when the download starts. The URL, the target directory and the load task will all use those locals. Unzipping an archive whose download finished into its own filter's folder is harmless and probably useful as a cache. Applying it is not, so I'll start the load task only when the captured filter is still `pendingFilter`. Reference equality fits here, because the point is whether this exact selection is still current. The comment above the call has to be rewritten to match.

In the category code, when `list` is null a new ArrayList is created but `categoryList` is never set to it. I'll assign it so later reads see the same instance. A test should start download A, switch to filter B, and let A finish. It should then check that A's archive sits under A's tid and that no load task runs for B with A's data.